Every time WorkRecordLoader fetches work records, it spins up a brand-new Volley request queue. That creates extra threads and cache setup on each load, wastes resources and can pile up over repeated loads. Loading should reuse a single queue across all calls instead.

Right now the network call at the end of the loader adds the StringRequest to the queue returned by Volley.newRequestQueue(context), so each load starts its own queue with its own dispatcher threads and cache. The queue is never stopped, so repeated loads probably leave those threads behind. It also holds whatever context was passed in, which may be an Activity. I'll keep one static RequestQueue on the class, created lazily by a synchronized accessor. I'll build it from context.getApplicationContext() so that no Activity stays referenced for the life of the process. A project-wide singleton would also work. But nothing else in this file calls for one, and keeping the queue local to the class leaves the change self-contained.

Synchronizing the accessor covers the case where two loaders start at once from different threads, so only one queue ever gets created. The request construction and callbacks stay as they are. A test should check that several loads reuse the same queue instance and that the responses still reach the handler.